The image-detail adapters use leftover numbered or throwaway local names: `lps1` in the label-title and label-chip builders, `layoutParams1` in the header pager and image height code, and `buf`/`str` for the like/collect and read-count strings. None of these names says what the variable holds, and the numeric suffix suggests a sibling variable that does not exist. This makes the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the user layout adapter, `getPoLabelTitleView` and the chip builder below it each create a `LinearLayout.LayoutParams`. The title icon gets 18dp×18dp and the chip gets WRAP_CONTENT width by 20dp height. Both set 8dp right and top margins and apply the params to the inflated view. Both store it in a local called `lps1`, but neither method has an `lps` or `lps2` for the "1" to tell apart from. The header adapter has the same habit: `layoutParams1` for the ViewPager height snap and for the RelativeLayout image height clamp, and `buf`/`str` for the "赞"/"收藏" and "阅读" text.

This is a rename only. In the two label methods there is exactly one params object per method, so plain `lps` is enough and stays short. In the header adapter the same generic name is used in two unrelated spots, so I'll make the names say what they size: `pagerParams` for the ViewPager and `imageParams` for the image view. The text builders become `likeCollectText` and `readText`. I considered pulling the shared margin setup into a helper, but that changes structure, not naming. It would go beyond what I want here.

Each name is local to its method or block, so nothing outside is affected. I just need to make sure every use in each scope is renamed, including the `setLayoutParams` and `setText` calls. Dimensions, margins, the `"0"` checks and the `Math.min`/max_height clamps stay untouched. Existing tests of the label view sizes and the count text should pass unchanged. A good check is that praise "0" with collect "3" still renders "3收藏".